Several Robolectric test classes each repeat the same steps to force a RecyclerView layout before fetching a row by adapter position. One test class even borrows another's helper. Consolidate this so every server-backed test gets rows the same way. That way the copies can't drift and tests don't depend on each other.

Right now PropietarioTest's oferta() finds recicladorOfertas, measures it at 320 by 2000 exactly, lays it out, and pulls the itemView from findViewHolderForAdapterPosition. MisNegociosTest does the same measure and layout inside lista(). NegocioTest has a static fila() with the same body, and MisFavoritosTest reaches into NegocioTest.fila. The cause is only that there is no shared home for the helper. PruebaConServidor is the common base class and already holds small view helpers like texto(). So I move fila(View, int) there as a protected static method, with a short comment on the layout pass. I keep the View parameter and cast to RecyclerView inside, as NegocioTest's version already does, so callers can pass findViewById results directly.

Then oferta() becomes a single call to fila. The RecyclerView import in this file goes away. NegocioTest loses its copy and its MeasureSpec static imports. MisFavoritosTest calls the inherited fila. MisNegociosTest's lista() stops laying out and just returns the view, and its row lookup goes through fila. The 2000-pixel height is unchanged, so rows past that still come back as null view holders.